The test suite has three separate "click the view showing this text" helpers: a top-level function in the settings tests, a private one in the event tests, and a shared Activity extension. They differ in how they find the view and decide what to click, and the settings one competes with the shared extension. I want a single shared helper that also works under a given view such as a list, so every test taps the same way.

Right now the settings test file defines a top-level clickText(activity, text). It matches a TextView by its string and checks isShown only on that view. It then climbs to the first parent with hasOnClickListeners, clicks, and idles the main looper. DeleteAccountTest and PremiumTest call it too. EventTest keeps a private version that searches from a root view, compares view.text == text directly, skips visibility, and climbs by isClickable. The shared Activity.clickText already prunes hidden subtrees, compares via toString, and climbs by isClickable, but it can only start from window.decorView. That limit is probably why EventTest, which needs to search inside a scrolled RecyclerView, kept its own copy.

I'll make the shared helper a View extension that searches under this, and keep Activity.clickText as a thin delegate to window.decorView. Then the settings, delete-account and premium tests switch to settings.clickText(...), and EventTest calls list.clickText(text). The shared helper does not idle the looper. EventTest then waits for the new screen, so I'll add an explicit idle there. The settings-side callers read nextStartedActivity or the latest dialog right after the click. Those are probably recorded synchronously, but that needs a look. The existing settings-entry, logout, delete-account and premium tests should still pass and show that the shared tap behaves the same.